The depots screen has two behaviours with no test behind them, so a regression in either would go unnoticed. The first is finding a job waiting at a depot by scanning its label and passing that job to another courier. An unknown label should show the empty message, and a known label should narrow the list to that job. The second is the map's my-location button, which should centre on the device and zoom in close. After that, back should first zoom the map out and only leave the screen on a second press. Both need end-to-end tests.

DepotsTest currently covers opening a depot and searching the driver list. Nothing exercises the scan button on the depot jobs screen, the reassign flow that follows it, or the map's my-location button together with the fragment's back handling. Only assertEquals and assertTrue are imported, and the second test needs assertFalse.

For the scan test I sign in as Alex and open the "collect" depot, then wait for one row in recyclerViewDepotJobs. I grant CAMERA through the shadow application so that tapping txtScanImage really launches the scanner, and I assert that the outgoing intent targets a class ending in CaptureActivity. I feed back a scan result twice. "PO-9999" should produce "No jobs are waiting at this depot.", which covers the unknown-label edge case. "PO-4413" should bring the list back to a single row. A long click on that row, then btnReassign, should offer exactly one driver. Picking that driver and confirming should end with job 1003 in the backend carrying assign_courier_id "102". Checking the backend record, not just the screen, is what proves the reassignment actually happened.

For the map test I go through the drawer to Depots. The fragment may attach late, so I look it up inside until and wait for its map to hold two markers. The map is only reachable through the private mMap field. I read it by reflection instead of adding a getter, which leaves the production class alone. After tapping fabMyLocation, the camera target latitude should be about 53.7997 and the zoom 17. I call the fragment's onBackPressed directly rather than pressing back on the activity, so that the two steps are pinned separately. The first call must return true and leave the zoom below 17. The second must return false so the host can leave the screen.

These tests touch no production code. Separately, an empty first page of job history currently leaves the history fragment without an adapter. Pull-to-refresh then calls notifyDataSetChanged on a null adapter, so that needs a guard. A later non-empty page should also hide the empty text and show the list again.